Several parameter names in the AuthRepository interface do not describe what their arguments are. The social-auth parameter, the boolean flag on authUser, and the savePassword argument are all named for something else. Anyone implementing or calling the interface gets misled. The parameters should carry names that match their real meaning, and the Kotlin default-argument helper and its docs should agree with those names.

AuthRepository declares authWithSocial(networkName, socialToken), authUser(user, autoLogin) and savePassword(email). Those names do not match what the arguments are. The social call's second argument is a client id, not a token. The boolean on authUser decides whether dialogs get refreshed, not whether login is automatic. savePassword takes the new password, not an email. Renaming is all I'm doing. The types, the order and the declared NotFoundException and InterruptedException stay as they are, so binary and source compatibility for callers holds. Java parameter names are not part of the signature. I'm not adding overloads or wrapper types, because that would only spread the confusion around.

DefaultImpls.authUser$default has to follow the rename as well. Its logic stays the same: a non-null handler throws UnsupportedOperationException, and when mask bit 2 is set the flag defaults to true. Only the parameter name and the Javadoc that mentions it change. Implementations of the interface probably still use the old names in their overrides, and those are worth a look for consistency, though nothing breaks if they don't. A test should confirm that authUser$default passes true when bit 2 is set and passes the given value otherwise.